The forward-error popup's constructor flag is called `hasFailure`, but it only controls whether the confirm button is shown. Readers take it to mean "something failed", which is not what it decides. The name should say what the flag means, with no change in behaviour.

Right now `MessageForwardErrorPopup` takes a boolean named `hasFailure` and shows `forward_error_confirm_tv` when it is true and hides it (GONE) when it is false. Retry and details are always wired. A confirm action only makes sense if some targets can still be sent to, so the flag really answers "are there sendable targets", not "did something fail". Read literally, `hasFailure` suggests the opposite: that a failure is what makes confirm appear. Someone could easily flip it at a call site. I'm renaming the parameter to `hasSendableTargets` and leaving the visibility logic and the listeners alone.

This fits with the naming cleanup in `ContactsSelectActivity`: `i` becomes `position`, `string` becomes `keyword`, and `onConfirmClick2` becomes `onCompleteClick`. The callers construct this popup positionally, so they still compile. I still need to check each call site and make sure the value it passes actually means "there are sendable targets" and not "there was a failure". If any caller passes a failure count or failure flag, that is a real bug to raise on its own. A test should pin down that passing true makes confirm visible and passing false hides it.